Every caller that asks the tool or editor for its model has to cast the result to EnsembleModel before it can reach the ensemble, library or project properties. These casts are repeated across the system editor's accessor and property editors. They are noisy and can fail at runtime. The model accessor should already return the concrete model type, so callers can use it directly.

Right now EnsembleAccessor casts tool.getModel() to EnsembleModel in getEnsemble, getLibrary and importNewModuleToLibrary. The property editors repeat the same cast through getTool().getModel() or getTool().getEditor().getModel(): AbstractPropertyEditor, both MegaWizard editors, ModulePropertyEditor and ExternalPropertyEditor. The casts exist because the model getter is typed more loosely than what callers actually use. I would rather tighten the declared return type of getModel on the tool and the editor so it returns EnsembleModel. I can do that with a covariant override or a generic parameter. Adding a helper that hides the cast would keep the unchecked conversion in place.

Once the getter is typed, every call site can drop its cast and call getEnsemble, getLibrary or getProjectProperties directly. The behaviour should stay the same. The main thing to check is that nothing hands the tool a model of some other type, since that would now be a compile error instead of a ClassCastException. The EnsembleModel imports may become unused in these files and could be removed. The build compiling without the casts is the main check. Existing property-editor undo and save tests should still pass.